Several Robolectric test classes each keep their own copy of the same log-reading helpers. These are the check that a tag logged some text, and the collection of the engine's "BFG" callbacks by prefix. The copies drift apart, and one test even borrows another test class's helper. I want one shared place for these checks in the test launch support.

Today FacebookManagerTest and AdServicesTest each have a private engineHeard() that idles the game thread, reads ShadowLog for the "BFG" tag and keeps messages starting with a hard-coded prefix ("onFacebookResult" or "onAd"). BFGActivityStartTest has a package-level logged(tag, text) that IntegrationCheckTest reaches into. PurchaseCenterTest inlines the same anyMatch in assertLogged. Launch already drives the app and owns idleGameThread, so it is the natural home. The alternative, a shared base class, would force every test to inherit from it. Static helpers on Launch fit how the tests already call Launch.answer and Launch.idleGameThread.

engineHeard takes the prefix as a parameter so that both callers keep their exact filtering. It must still idle the game thread first, or late callbacks get missed, and it keeps log order. Then I'll point every caller at Launch and drop the now-unused ShadowLog and Collectors imports. The existing assertions stay unchanged and should pin down that behavior.